On the settings screen, the WeChat unbind row does nothing when tapped. A user who has linked a WeChat account has no way to remove the link from settings. Tapping that row should start the unbind flow, the same way the other settings rows open their own screens or actions.

SettingActivity wires its rows in one place: a block of findViewById calls that register the activity as the click listener. onClick then switches on the view id. The block covers tv_right_lay and tv_permission, among others, and tv_permission starts PermissonsActivity. The out_bind view in the layout gets no listener, so a tap on it never reaches onClick. The activity probably already has a toOutBind method for the unbind itself, but nothing calls it from the row. Whether that method confirms with the user and what request it sends still needs a look.

The fix follows the existing pattern. I register out_bind with the other listeners and add a case for R.id.out_bind that calls toOutBind and then breaks, so it cannot fall through to default. I prefer this to a separate anonymous listener because every other row uses the shared switch. A Robolectric test should sign in, open settings, click out_bind, and check that the unbind request reaches the server and that the result is shown.